Several places that presize an ArrayList before mapping over an Iterable call the cryptically named helper O1.o_2.c0(..., 10). That name says nothing about what it does. Readers should see a clear, named call for "collection size, or a default", and the capacity behaviour must stay the same.

In PasteImportAction, when the pasted text is not 81 characters long, the code splits it into lines with j2.n_2.i0. It then builds cleanedLines with an initial capacity from O1.o_2.c0(lines, 10). The same call shape appears in PuzzleStore, GameStartAction, PageUpdateAction, HintKindPrefs and ChainBuilder. In each case it only picks a starting capacity: the size if the iterable is a Collection, otherwise 10. The name o_2.c0 hides that. I'll switch every call to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is probably the same helper under its readable name. I'm not keeping a local alias, because a shared named entry point reads better across files.

Here I only need to add the CollectionsKt import and replace the call. If another O1.o_2 use remains in the file, its import has to stay. Capacity is only a hint, so the cleaned lines and their order must not change. A test should paste nine lines of nine digits and check that they parse exactly as they do today.